Several view-injector classes do not build, or at least cannot be relied on to build. The lines that only attach a click listener take the result of `finder.findRequiredView(...)` and call `setOnClickListener` on it directly. The compiler probably cannot resolve that method on the returned value. The field bindings next to them cast the result and are fine. I want these click-only bindings to compile cleanly in every injector, including `WorkPageF$$ViewInjector`, so that each listed id still forwards its click to the fragment's handler.

In `WorkPageF$$ViewInjector.inject`, the fields `iv_viplogo` and `tv_username` are bound by casting the result of `findRequiredView` to the concrete widget type. The six ids that exist only as click targets, from `ll_organizational_structure` through `zhuomimi`, work differently. For those, the result is used bare: `setOnClickListener` is called on it with one of the forwarder or listener objects. My reading is that `findRequiredView` returns a type parameter that is inferred from its context. A cast or an assignment gives it a type. A method call made directly on the result does not, so the return type probably falls back to the parameter's bound, which likely has no `setOnClickListener`.

I could cast each call to `(View)`, which matches the style of the field lines. I prefer an explicit type argument, `finder.<View>findRequiredView(...)`. It states the intended type at the call, keeps each line a single expression, and matches what I am doing in the other injectors such as AppealF, FundingFlowPageF, AdminUserCenterPageF, ReceivableF and MorePageF. In some of those I add an `android.view.View` import. ReceivableF uses the fully qualified name instead, so it needs no import. For this file, I still need to check that `View` is already imported. If it is not, I either add the import or qualify the name.

The listeners, ids and message strings stay the same, so runtime behaviour should not change. The file should now compile. A test should confirm that each of the six click-only ids still reaches `WorkPageF.onClick`, and that a missing id still fails through `findRequiredView`.